Toast display is scattered across several helpers: an unclearly named e.v.t.q3 and two AppUtils classes in different packages. Each takes the fragment plus unexplained 0 and 4 arguments. The remark input dialog also calls the fragment's cryptic listener field and e(false, false) directly. Call sites should read plainly and share one toast path.

Today RemarkInputClickListener rejects a null or zero-length remark by calling e.v.t.q3 with the fragment, its context, the prompt text and the magic 0 and 4. Otherwise it reads fragment.listener, invokes it with the text, and then calls fragment.e(false, false). Nobody reading this can tell what q3, 0, 4 or e(false, false) mean. I am moving every toast caller, here and in the many observers, to one AppUtils.showToast(context, message) in app.util. The fragment argument and the magic numbers go away. Here I read the callback through getOnConfirm() and close with dismiss(), so the intent is explicit.

Behaviour should stay the same. Whitespace still passes the empty check, the listener still runs before the dialog closes, and the empty case keeps the dialog open. I still need to confirm that dismiss() really matches e(false, false) and that getOnConfirm() exists on InputDialogFragment. Because getContext() can be null on a detached fragment, showToast probably has to tolerate a null context. Tests should pin down three things: an empty remark shows the prompt and does not dismiss, whitespace is accepted, and the confirm callback fires before dismissal.